The generated-style binding classes for the keyboard's layouts, including the emoji palette binding, do not agree on where their helpers come from. Some import a child-view lookup and a ViewBinding interface from small local packages, and the lookup method is named differently from file to file. This makes the bindings fragile to build and confusing to maintain. Every binding should use the standard AndroidX view binding interface and lookup helper. Binding behaviour must not change: the same views are required, with the same types, and a missing view is still reported.

Right now EmojiPalettesViewBinding implements a ViewBinding taken from a package called just viewbinding. It looks up each child through ChildViewFinder.findChildView from a package called viewfinder. The sibling bindings are no more consistent. ActivityTryKeyboardBinding, ViewPopupBinding and SuggestionsStripBinding import their ViewBinding from a package called binding. Their lookup comes from viewfinder, viewlookup or viewutil. Some call the method findChildView and others findChildViewById. So the same idea is spread over several one-off packages with different entry points, and each binding depends on whichever one it happened to pick.

The need is to have one supported source for both pieces. AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are exactly what these classes stand in for. I could keep a local helper and make its name consistent, since the code invites that by already having a ChildViewFinder. But that would still leave a private copy of a library class for us to keep in step. Moving every binding onto the AndroidX types removes the divergence entirely. It also makes the classes read like ordinary view binding code.

In this file the work is mechanical. I switch the two imports and replace each ChildViewFinder.findChildView call with ViewBindings.findChildViewById, passing the same rootView and id. The surrounding logic stays as it is. The labeled missingId block, the null check after each lookup, and the break on the first absent view all remain. The id variable keeps holding the id of the view being looked up, so the failure report still names the first missing view. The casts stay too. The action bar is still a LinearLayout, the page indicator an EmojiCategoryPageIndicatorView, the pager a ViewPager, the space a RelativeLayout, and tabcontent and tabs a FrameLayout and TabWidget. Those last two still use android.R.id.tabcontent and android.R.id.tabs, which TabHost needs.

There are a few edge cases to keep straight. emojiKeyboardDummy and emojiKeyboardSpaceIcon are deliberately plain View with no cast, so any view type with those ids is accepted. The new call must keep that property. I think the AndroidX helper is generic in its return type, so assigning it to View without a cast should still compile. Where a cast is present it becomes redundant but harmless, and I will leave the casts alone to keep the diff of behaviour at zero. The lookup has to search descendants of rootView the same way the old helper did. I believe findChildViewById walks the children rather than the root itself, but it is worth confirming that no id here is expected to match the root view.

Beyond this file, every other binding in com.android.inputmethod.databinding needs the same import swap. That covers the download-over-metered, try-keyboard, popup and suggestions-strip bindings, and probably more. The module must depend on the AndroidX viewbinding artifact, either directly or through enabling view binding in the build, and I still need to check how that is set up. Once nothing references them, the local ChildViewFinder and ViewBinding classes in the viewfinder, viewlookup, viewutil, viewbinding and binding packages can probably go. Before deleting them I need to search for any remaining users.

A test should inflate the emoji palettes layout and bind it. It should assert that every field is non-null and that each has the expected type. It should also assert that getRoot returns the inflated root. A second case should bind a layout that lacks one required id, such as emoji_keyboard_pager, and check that binding fails and names that id rather than a later one. Similar bind-and-fail checks for the other converted bindings would catch a missed import or a changed lookup.